The WD1770 emulation misbehaves around index pulses. If a command other than a force interrupt has bit 2 set, the chip wrongly clears the IRQ on each new index pulse. The count of index pulses is also never restarted when a command begins, so the motor-off logic and other index-based timing can fire at the wrong moment. The chip should follow WD1770 behaviour for index-driven interrupts and motor timing.

In the per-cycle index handling, the motor-on bit is dropped once fdd_index_count reaches 10. The IRQ is cleared whenever bit 2 of cmd is set and fdd_index_count differs from tmp. On a real WD1770, bit 2 means "interrupt on index pulse" only in a Type IV force interrupt. For Type I, II and III commands that bit has other meanings (for example the verify or settle-delay flag), so any such command currently releases the IRQ on index pulses. The fix is to also require type == 4.

The second part is the counter. fdd_index_count is never reset when a command starts. Where the start delay expires, just before sync is cleared and clockCycle moves to step10, I reset it to 0, so each command counts index pulses from its own start.

No other files change. I still need to check how tmp is initialised relative to the reset, and whether other code depends on the counter accumulating across commands. A test should check that a Type I command with bit 2 set leaves the IRQ alone on index pulses. It should also check that a force interrupt with I2 releases the IRQ once per pulse, and that motor-off comes 10 index pulses after a fresh command starts.